The trace pad's toolbar test verifies the sound toggle but never checks that the settings button opens the settings screen, so that navigation could break unnoticed. Extend the test to cover it, and tidy the awkward boolean assertion on the sound flag.

Right now the test clicks tb_btn_sound, idles the main looper, and checks that AppApplication.getInstance().sound becomes false and that the music list equals List.of(1). It stops there, so the settings button on the same toolbar goes unexercised. Since only this test changes, I'm assuming the app already wires tb_btn_setting to launch the setting activity; if the new check fails, that wiring still needs a look. While I'm in the test, assertEquals(false, ...) reads poorly, so I'll switch to assertFalse, which needs its static import.

For the new check I'll click tb_btn_setting and use Robolectric's shadowOf(screen).getNextStartedActivity(), comparing the component's class name with setting.class.getName(). Comparing class names is simpler than building an expected Intent and pins down just the navigation target. If the click starts nothing, the call probably returns null and the test fails with an exception rather than a clean assertion message, which is acceptable for this test.